In the accurate brush tool, lifting a finger during a multi-touch gesture can cut off the stroke in progress or be taken as a tap, even when the finger lifted is the one drawing. Lifting the drawing finger should not trigger the secondary-finger handling, so strokes end correctly and stray taps do not fire.

In the pointer-up branch, the handler reads the index and id of the lifted pointer as `pid`. If `drawing` is true and there is a `delegate`, it builds a dummy ACTION_UP event at `offset` and passes it to `delegate.onTouchDown`. It then sets `drawing` to false, and if `pid == tapPointer` it runs the tap check. None of these steps checks whether the finger that went up is `activePointer`. So when the finger that is drawing (`activePointer`) is the one lifted, it is treated like a secondary finger. The delegate gets a synthetic event, and if that pointer id also equals `tapPointer`, it can be read as a tap.

The fix is to add `pid != activePointer` to both conditions, so this handling runs only for fingers other than the active one. This is narrower than restructuring the branch. `drawing = false` still runs as before, and I am leaving it alone. A test should do a two-finger sequence: lift the active pointer first and check that no dummy event reaches the delegate and no tap fires. Then lift the secondary finger and check that it still ends the stroke and counts as a tap.